The codebase carries its own zero-argument callback interface, Action, beside Kotlin's standard function types. Kotlin callers have to wrap lambdas in Action { } and cannot pass plain () -> Any? values to queued poller tasks and retry helpers. I want one standard callback shape used throughout.

QueuedTask implements Action, holds an Action as the work to run on the poller's thread, and takes one in its constructor. Action has the same shape as Kotlin's Function0: invoke() with no arguments returning an object. Keeping a separate interface forces LinuxWatchPoller.submitTask, its pendingTasks queue and LocalLinuxWatchService.onPoller to build Action { } instances instead of plain lambdas. I'll switch QueuedTask to implement and hold kotlin.jvm.functions.Function0. Then a Kotlin () -> Any? passes straight through, and a QueuedTask can sit in a LinkedList<() -> Any?>. The destination and isWatchedTask fields keep their meaning.

The move has to happen everywhere at once. Other Action implementors and holders, such as RemoteHolder, ComponentFactory, FilePropertiesTabFactory, SmbSessions.withRetry and FragmentCoroutine's casts, need the same treatment. FilePropertiesDialogFragment's instanceof check must test Function0, or position 0 stops resolving its nested factory. I still need to check whether anything else refers to Action before deleting it. A test should check that a submitted lambda runs on the poller thread. It should also check that a RuntimeException thrown by the action still reaches the destination as a failure.